The share screen's fragment code carries noise that makes it harder to read and maintain. It casts items from its adapter to the book model even though the adapter already hands back that type. It copies the refresh layout field into a local of the same name and then mixes `this.`-qualified and unqualified access to it. The history-record code uses terse names like `rem` and `list`. Clean these up so the code reads plainly, with no change in behaviour. That covers deleting a book, pull-to-refresh, and opening a book, which saves one history record per path.

Right now the delete confirmation in ShareFragment looks up the book with `adapter.getItem(position)`, casts the result to `BookModel`, and deletes it by id. The refresh setup first declares a local `smartRefreshLayout` assigned from the field of the same name. It then sets the header through that local and sets the primary colours and the refresh listener through `this.smartRefreshLayout`. Both point at the same object, but the shadowing local makes a reader stop and check that. The click handler builds a `RecordModel` called `rem`. It queries existing records by path into `list` and saves `rem` only when `list` is empty.

None of this is a bug, just clutter. The cast is redundant if the adapter is typed to `BookModel`. ShareFragment2's record adapter is handled the same way, and NoteAdapter is typed through `BaseQuickAdapter<LogModel, ...>`, so the book adapter is probably declared generically too. I still need to confirm the field's declared type before dropping the cast, or it won't compile. The local copy of the layout adds nothing, so I'll remove it and refer to the field unqualified throughout. I could instead keep the local and use it everywhere, but it would still shadow the field. Renaming `rem` to `record` and `list` to `records` makes the one-record-per-path check read as intended.

Behaviour must stay identical. The delete still resolves the book by position at confirm time and then calls `loadBooks()`. The existing comment about the list not reloading while the dialog is open still applies. An existing record for the path is still left untouched, so its date doesn't change. The event is still posted whether or not a record was saved. ShareFragment2 gets the same cast removal and the same refresh-layout cleanup, so the two fragments stay parallel.

A test should pin down what the cleanup must not disturb. Deleting at a position removes that `BookModel` id. Pull-to-refresh reloads books. Opening a book twice leaves exactly one `RecordModel` for its path, with the first date kept.